Two comments in the widget tests are written in the past tense, as if they record a bug that has since been fixed. They read like a change log, not like a statement of what each assertion protects against. Reword them so they state the behaviour the test guards.

In widgetShowsTheSavedModeColourLiveCounterFontScaleAndOwnTitle, the assertion that ShadowToast.shownToastCount() is 0 carries a comment saying the load "threw and toasted in any mode but normal". In the later test, the check that the activity stays in "interval" at interval index 2 carries a comment saying the stale "interval" "took the tap as a cancel". Both describe a past failure as if it were current. A reader can't tell whether this is how the code behaves now or what the assertion is there to rule out.

I'll rewrite each comment as a guard. The first becomes "must not throw and toast in a mode other than normal". The second becomes "would take the tap as a cancel". The assertions stay exactly as they are, and nothing outside this test file needs to change. It's a wording fix only, so there's nothing new for a test to pin down.